When inserting a body location entity fails, the SQLite manager silently hands back -1 as the new row id instead of reporting an error. Callers then treat a failed insert as a success. Insert failures should surface as a DAOException so callers can react.

The insert path in SqliteBodyLocationManage builds ContentValues via initializeInsertQuery and calls mDB.insert inside a try block whose catch logs a warning for any Throwable. The comment there already admits that SQLiteDatabase.insert returns -1 on failure without throwing, so the catch never sees constraint violations and similar errors. The -1 flows back to the caller as if it were a valid id. The fix is to call insertOrThrow, which raises SQLException on failure and so reaches the existing catch. The catch is meant to rethrow as DAOException, but that rethrow still needs checking in the rest of the block.

I could instead test for id == -1 and throw by hand. But insertOrThrow carries the real SQLite cause, and it reuses the error path already in place. The comment should be updated to match. Callers that currently check for -1 are probably dead code now and are worth a look.

A test should insert a row that breaks a constraint, such as a duplicate key, and assert that a DAOException is raised rather than -1 being returned. A normal insert should still return a positive id.